The tab-two screen fragment in the rc package is named MemorialFragmentWC. The trailing "WC" is an unclear suffix that says nothing about the class, and it clutters every call site and both test suites. It should be called MemorialFragment, and everything that refers to it should follow. Behaviour must not change: MainActivity still hosts it as tab two, and the add/edit screen still reports its result back to this fragment. The type name matters to users because tests and hosting code refer to it by that name.

Today PlayAddActivity's companion exposes actionStartBirthday, actionStartCommemorationDay and actionStartSchedule. Each one stores its payload in a static field, sets typeString, and calls startActivityForResult with request code 888 on the MemorialFragmentWC it receives. The parameter is named `activity`, which is misleading because it is a fragment. The code then reads `activity.context` and `activity.startActivityForResult`. Starting from the fragment matters: the comment notes that the 888 result lands in the fragment's onActivityResult.

I'm renaming the class to MemorialFragment, so these three signatures have to take the new type. While I'm touching them, I'll rename the parameter to `fragment` so the body reads honestly. I could leave the parameter name alone and only change the type, but that keeps a false hint right beside a comment that stresses the call goes through the fragment. I could also widen the type to a plain Fragment, but the only callers are this one fragment, so I'll keep the type narrow and leave the change a rename. The comment needs the new class name as well. The request code, the static fields and the Intent target all stay the same.

Other places need to change too. The fragment's own `this@MemorialFragmentWC` qualifiers become `this@MemorialFragment`. MainActivity needs its import and its field type updated, and I'll leave the field name memorialFragmentWC as it is for now. RcScreensTest's tab2 helper and StartTest's tab-to-fragment mapping need updating too. The existing tests should pin this down. StartTest checks that tapping ll_two shows exactly MemorialFragment, and RcScreensTest hosts the fragment directly. Any remaining reference to the old name will fail compilation, so the build itself confirms the rename is complete.